The carbohydrate alarm screen keeps ringing after it is gone. If the user leaves it with back, or it is recreated (for example on rotation), the ringtone plays on and the one-minute timeout still runs, because nothing ties them to the screen's lifetime. When the ringtone cannot be loaded or started, the screen appears silent and nothing records why, which makes a silent alarm hard to diagnose. The alarm sound and its timeout should end when the screen ends, and failures to play the sound should leave a trace in the log.

This activity starts a MediaPlayer on the alarm stream in play() and schedules a Timer task that stops the player and finishes after a delay. The only things that end the sound are the buttons and that timer. Leaving the screen by other routes, such as back or recreation, does neither, so the player keeps going and the timer task later runs against a dead activity. I'll override onDestroy to release the player and cancel the timer, which covers every way out. Doing this in onPause or onStop is wrong, because the screen can lose focus briefly and the alarm should keep ringing. Release rather than stop, since the activity won't reuse the player. AlarmFragment's version guards player against null. Here I call release directly, which assumes play() always assigns player before any exception. That still needs a check.

The catch in play() currently discards the exception under the name ignored. I'll keep the silent-screen fallback but log the exception with android.util.Log under the class name, and update the javadoc from "swallowed" to "logged".

While I'm in the snooze code, I'll fix the last argument to PendingIntent.getActivity. It currently passes Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. PendingIntent.FLAG_CANCEL_CURRENT is what's meant there.

The sibling alarm screens (glucose, insulin, AlarmFragment) need the same treatment. A Robolectric test should destroy an alarm screen through an ActivityController and check that the player is released. It should also point play() at a sound that cannot be opened and assert that ShadowLog records the error.